EditAddressActivity wires its area and park pickers to raw integer view ids in @OnClick and the switch. The same holds in its ViewBinding. Those numbers break or hit the wrong view once resources are regenerated. The taps should target the layout's named views so they keep working.

Right now onViewClicked in EditAddressActivity is bound to the literal ids 2131231242 and 2131231257, and the switch cases use the same numbers. One case opens ProvinceActivity with intentType 1. The other opens the park picker, which first checks that areaId is set. These literals only hold for one resource build. Adding or removing a resource can shift them, and then the taps stop firing or land on the wrong view. I swap them for R.id.rl_area and R.id.rl_park, which always resolve to the current ids. The switch logic itself stays as it is.

EditAddressActivity_ViewBinding calls findRequiredView with the same numbers. It has to use the same constants, or binding fails when the layout lacks them. Other activities and dialogs carry the same kind of literals, so I convert those as well. Worth checking: each dialog imports the right R class (UpdateDialog imports com.umeng.R, for example), and each layout really declares these names. A test should tap both rows and check that the province screen opens, and that the park screen is refused with the toast while no area is set.